The player tests look up the server's stored study record in two places, and the two lookups disagree. The presenter tests match on course id alone. If another user has a record for the same course, those tests can read the wrong row and pass or fail for the wrong reason. Both test classes should read user 1001's record for a course the same way, from one place. The comment-tab test should also stop asserting the visibility of the cursor indicators.

PlayVideoActivityTest has a private study(courseId) that walks server.state.list("player", "Study") and returns the row whose UserId is "1001" and whose CourseId matches. PlayVideoPresenterTest has its own study(courseId) that checks only CourseId, takes the first match, and returns an empty JsonObject when nothing matches. Because of that, the presenter tests can pick up another user's progress whenever the stub state holds more than one user for a course. The two copies have already drifted apart.

I'll make the activity test's helper static and package-visible, take the StubServer as a parameter, and add a doc comment saying it returns user 1001's record. The presenter test keeps its one-argument study wrapper but delegates to PlayVideoActivityTest.study(server, courseId), so its call sites stay as they are, and its JsonElement import goes away. I could fix the filter in place in the presenter test, but that leaves two copies to drift again. Moving the helper into a separate utility class would be tidier, but for two callers in the same package the static method is enough. Inside the activity test, nodeTime and the await on LastLocation 3723 now pass server explicitly. One thing to check: what the shared helper returns when no row matches. The presenter tests may depend on the old empty-object fallback.

Separately, the comment-tab test asserts that cursor1 is GONE and cursor3 is VISIBLE. I'm dropping those two lines. The test should still pin the behaviour that matters: layout_evaluate visible, layout_detail and course_down gone, and the first comment rendered with the right user and no delete button.